If a user leaves the splash screen before the fallback timer fires, the app still navigates to home about three seconds later. It should not bring the user back, since that reopens the app unexpectedly after they have left.

Right now SplashActivity posts a delayed runnable on a fresh Handler(Looper.getMainLooper()) that calls callback() after 3000 ms if once() still returns true. Nothing holds that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed before the ad resolves, the timer still fires and runs callback(), which probably leads to actionToHome and a new home screen launch. The pending post also keeps a reference to the activity until it runs.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything queued on it. I choose onDestroy over onStop or onPause because the timer should survive brief interruptions and only be dropped when the activity is actually gone. Whether openAd's own callbacks can still call home after destroy is another path that needs a look. A test should destroy the activity before 3000 ms, advance the main looper past that point, and assert that no home navigation happens.